When a group search request fails, the error toast appears but the pull-to-refresh spinner or the load-more indicator keeps running indefinitely. The list looks stuck and the user can't tell the request ended. On failure, whichever indicator was active should stop, the same as on success.

Right now the callback's success path checks whether `mode` equals `refleshMode` or `loadMode`. It then calls `refreshLayout.setRefreshing(false)` or `refreshLayout.setLoading(false)`. The comment there even admits that `onFailure` only shows the `toast_option_faile` toast and leaves any running indicator alone. So a network error leaves the layout in its refreshing or loading state. That probably also blocks further pulls or loads until the screen is recreated.

The fix is to repeat the same mode check in `onFailure` and stop the matching indicator after the toast. I could pull it into a small shared helper, but the block is only a few lines, so I'll keep it inline in both callbacks and update the comment to describe the new behaviour. If `mode` is neither value, nothing is touched, which matches success. A test should simulate a failing request in each mode and assert that the corresponding indicator is turned off.